The modifier companion singleton is referenced as x2.ModifierCompanion in this file, while the rest of the codebase now refers to it as x2.k_2. Switch this file to the current name so it compiles and stays consistent with the other composables.

In renderContent, ScreenContentLambda imports x2.ModifierCompanion and assigns ModifierCompanion.INSTANCE to a local before switching on this.index. Other files are moving their modifier companion references to x2.k_2.INSTANCE and their modifier types to x2.n_2, including files that imported the companion from other packages. This file probably has to follow, or its import will not resolve and its reference will disagree with the others. The fix is narrow. I change the import to x2.k_2 and type the local as k_2 built from k_2.INSTANCE. I keep the local name modifierCompanion so the switch cases read the same. Nothing here names x2.Modifier2, so n_2 is not needed in this file.

The same singleton is used, only under a new name, so behaviour should not change. The switch logic and the short-circuited cast to l2.ComposerImpl stay untouched. Any code still importing x2.ModifierCompanion needs a search. A compile of the module is the main check. A rendering test for at least one value of i, for example 3 or 10, which always draw content, would confirm the output is unchanged.